The generated XMLBeans interfaces (Client, Invoice, BankDetails, ClientDocument, Line, Payer, PeriodType and others) look up schema type handles that no longer match the compiled type system. Loading these types fails at runtime. Each interface should resolve the handle that the current type system actually contains, so the schema types load again.

Right now Client's static `type` field calls `typeSystemForClassLoader` with the `s8CCEA840C0F208CEA036644D784A2689` system name and then `resolveHandle("client3128type")`. The type system on the classpath probably names the Client type `client279dtype` now, so the old handle no longer resolves. Because the lookup runs inside a static initializer, the mismatch probably breaks the first use of Client as a whole, not just one method. Each handle carries an unclear hex suffix that has to match the type system's index exactly. That is why I copy the exact new names rather than inventing them. The system name itself stays the same.

The same mismatch exists in the sibling interfaces: Invoice, BankDetails, ClientDocument (a doctype handle), Line, Payer and PeriodType, plus probably some others. All of them have to move together, because a single stale handle still breaks its type. A test should load `Client.type` and the other types' `type` fields, assert that each is non-null, and parse a sample client document.